On the watch-history screen, the grid's backing list is changed from a background thread. A full reload clears and refills `historyList`, and a load-more appends to it, inside the background work. Meanwhile the RecyclerView can read that list and is only told of the change later. This can briefly show an empty or half-filled grid, or trip the RecyclerView's consistency checks, when returning to the screen. The list should change only on the UI thread, at the same moment the adapter is notified. Separately, the grid's fixed-size setting is meant to be on but currently has no effect.

Right now `HistoryRefreshTask.doInBackground` creates or clears `historyList` and then calls `loader.getHistory(historyList.size())`, which is always `getHistory(0)` after the clear, and it adds the results straight into the shared list. `HistoryLoadMoreTask` does the same kind of append from the worker thread, using the list's size as the offset. The adapter is only notified later, in `onPostExecute`. So for the whole time the query runs, the list the adapter reads is empty or partly filled, and the adapter has not been told about it. Any layout pass in that gap sees an item count the adapter never announced.

My plan is to have each task collect its rows into its own private `movies` list in the background. The shared `historyList` is then touched only in `onPostExecute`: clear and refill for the refresh, append for load-more, right before `notifyDataSetChanged`. For the refresh, the offset can simply be 0. For load-more, the offset has to be read on the UI thread, so I capture `offset` in `onPreExecute` from `historyList.size()`, or 0 if the list is null. Reading it in the background would again touch the shared list off the main thread.

I prefer a private buffer handed over in `onPostExecute` to the alternatives the code hints at. One is building a new list in the background and swapping the reference. But the adapter may hold onto the same list instance, so the refresh should keep mutating `historyList` in place, on the main thread. Adding locking would not help either, because RecyclerView expects every data change on the UI thread, immediately followed by a notify.

There are some edge cases to keep. If `getHistory` throws, the buffer stays empty. The refresh then leaves an empty list, as before. Load-more appends nothing, and `loading` is still reset first in `onPostExecute`, so another page can be requested. The null-list guard moves to `onPostExecute`, so load-more still works when `historyList` was never set. Also, `recyclerView.hasFixedSize()` is just a getter whose result is dropped. I am switching it to `setHasFixedSize(true)` here, and probably in the other screens that repeat the same line, such as the favorites activity and the news fragment.

For the test, I want to run the background runnable alone, without letting the main looper run, and check that `historyList` still holds its old contents. Then I let the UI thread settle and check that the list and the adapter's item count both show the reloaded rows. In practice that means opening history, clicking an item, adding a newer history entry, and capturing the AsyncTask executor before going back. After running only the worker, the list should still have its one old entry. After settling, the first entry should be the new movie, and the adapter should report two items.